After a teacher withdraws money, the teacher home tab keeps showing the old balance. It does not update until the screen is rebuilt. The home tab should update itself when another screen posts a change, so the balance shown matches the server.

TeacherHomeFragment already has a handler marked with @Subscribe, imported from greenrobot EventBus. The fragment never registers with the default bus, though, so that handler is never called. When the withdraw screen or another screen posts an event after changing the balance, the home tab does not hear it. It keeps the stale figure until it is created again. The fix is to register the fragment with EventBus.getDefault() during setup and unregister it in onDestroy. I considered refreshing on resume instead, but the subscriber method already exists, so this is the smaller and more direct fix.

Ordering matters. I register after initDialog(), because the picker has to exist before any class-list response can touch it. I register before getData(), getTeacherDetail() and getClassData(), so an event posted during startup is not lost. Unregistering in onDestroy pairs with registering once in setup, so there is no double registration. I still need to check which event the handler listens for, and that the withdraw flow actually posts it. A test should withdraw part of the balance and then assert that the server balance dropped and that the already-open home activity shows the new amount, not the old one.